The dialog handling in the activity base class is hard to follow. The queue's fields and helper checks have names like listener, currentChildDialog, pendingDialogs, isChildDialogType and isCurrentDialogType, which do not say what they mean: which screen hosts the dialogs, which dialog is primary and which is secondary, and what is waiting. Dialogs are also built through a fixed static call, so tests cannot swap in another builder. The wider code is being given clearer names, and activities also need a harmless default for a new UI-refresh callback. Dialog behaviour must stay exactly the same.

Today DialogActivity works directly on the fields of its DialogQueue. On unregister, it checks that the queue's listener is this activity. If so and a current dialog exists, it dismisses it and any child dialog, clearing their dismiss listeners first. On register, it sets itself as listener and rebuilds both dialogs from their stored models with the static DialogFactory.create, then shows them. A ClassCastException there is logged and the dialog is left for a later host. In switchToPob, a child-type dialog just clears currentChildDialog. Otherwise it walks pendingDialogs, removes entries of the same type (for MESSAGE only when the model is equal), and clears currentDialog if that type is the one showing.

The logic is fine. The trouble is the vocabulary. "listener" is really the activity hosting the dialogs. "child" is a secondary dialog that can sit on top of the primary one. The is-type helpers read as questions about the type rather than about what is on screen. I am renaming these on DialogQueue to host, secondaryDialog, queue, isShowingSecondary and isShowingPrimary, and updating every use here. I will not touch the control flow, the MESSAGE equality rule or the order of dismissals. I am leaving the log message text that still says currentChildDialog as it is for now; it only affects log readability, and I may align it separately.

For creation, I could keep the static DialogFactory.create and only rename around it. But a factory held by the queue lets the queue's owner supply the builder, which is what makes the resume path testable. So both resume branches will call queue.factory.create with the same arguments as before. DialogQueue has to expose that factory and set it up, probably through its constructor or injection, and that still needs a look.

The handler interface this class implements is gaining onUiRefresh. I am adding an empty override here so that subclasses such as IdentificationActivity keep compiling and only override it where a refresh means something. The other call sites that touch DialogQueue fields, and any code using the old names, have to move in the same step or the build breaks. These renames also pair with the model and dialog class renames elsewhere, such as DialogType, DisabledGpsDialog and appVersionCode.

A test should cover several cases. Registering a host with a stored current and secondary dialog must rebuild both through the queue's factory and show them; a fake factory makes that visible. Unregistering from the active host must dismiss both with their dismiss listeners cleared. Unregistering from a non-host must do nothing. In switchToPob, a secondary type must clear only the secondary dialog. A primary type must remove matching queue entries, keep non-equal MESSAGE models, and clear the current dialog.